The job tests for settings, registration and login each carry their own private copies of the same screen helpers. These helpers select a bottom-navigation tab, open the settings tab and wait for its rows, collect the visible texts under a view, read a dialog's text, wait for the next dialog, and submit a login form. They also duplicate constants such as Omar's address and password. The copies have started to drift apart, and every new test file would add another one. The tests should share one set of these helpers and credentials, and the settings tests should keep checking exactly what they check now.

Right now SettingsTest has its own private helpers. selectTab picks a BottomNavigationView item and idles. openSettings picks the settings tab, asserts that the container holds a SettingsFragment, and waits until the RecyclerView has all its rows laid out. texts walks a view tree and collects the text of visible TextViews. text reads a TextView from a dialog. waitForDialog waits for a showing dialog that differs from the previous one. login types MEMBER and a password, taps the button, and waits for either a started activity or a new dialog. RegistrationTest keeps its own versions of similar code: a settings-rows reader, an inline wait for the refusal dialog, and an OTP hand-back that repeats AppTest.enterCode. It also has an @After that resets RxJavaPlugins.

The cause is simply that each test class grew its own utilities. When a settings wait or a text walk changes, there are now several places to fix, and they have already drifted. RegistrationTest waits on any different dialog, while SettingsTest also requires that the dialog is showing.

My plan has two parts. Pure view plumbing goes into Screens as public static methods: texts(View), text(Dialog, int), waitForDialog(Dialog), and tab(navigation, item). Anything tied to the app's flows goes into AppTest as protected members: openSettings, the OMAR and OMAR_PASSWORD constants, and the RxJavaPlugins.reset() in the shared @After. enterCode in AppTest takes a generic Activity opener instead of a LoginActivity, so the registration form can hand the OTP result back through it too. I could have kept the login helper static in SettingsTest and only moved texts. But login already matches what AppTest's submitLogin does, so SettingsTest.login becomes an instance method that calls submitLogin(login, MEMBER, password) and then returns the latest dialog, or null if an activity started. That removes the previous-dialog parameter, so both call sites stop passing done and refused.

The login change needs care. The old helper waited until the latest dialog differed from the one passed in. The shared submitLogin probably waits for the latest dialog to differ from the one present before submitting, judging by its "!= before" check. In the change-password test, the dialog that matters is the refusal after logging in with the old password. Before that, the success dialog is dismissed, and before the second attempt the refusal is dismissed, so a "before" snapshot should give the same result. I still need to confirm that submitLogin also returns once an activity has started. Moving the Rx reset into AppTest means every job test now resets the schedulers after it runs, and that does no harm to tests that never installed a TestScheduler.

Besides this file, the helpers have to actually land in Screens and AppTest. RegistrationTest drops its copies and uses Screens.texts(openSettings(...)), Screens.waitForDialog, Screens.text and enterCode. Imports that are no longer used come out of SettingsTest: BottomNavigationView, Fragment, ViewGroup and SettingsFragment. SettingsTest's own OMAR constant also goes, because it would otherwise shadow the inherited one. tapRow, isPlaceholder, openCard and the dialog openers stay local because only this file uses them. latestDialog and its assertNotSame also stay local.

There is no new behaviour to test, so the existing assertions are the check. The row lists for the employee, Omar and the subsidiary user must come out identical, and so must the id-card fields, the success dialog messages, the refused-then-accepted login, and the Arabic and English rows. If the settings rows or dialog texts shift, that shows a shared helper differs from the copy it replaced. The waitForDialog behaviour that requires a showing dialog is now used by registration too, so the refusal-message test there should be rerun.